The password show/hide toggles in CommonDialogFactory are hard to read. Both click handlers, one for each password field, keep the two eye-icon resource IDs in locals named `drawableId` and `drawableId2`. Those names don't say which is the "enable" icon and which is the "disable" icon. That matters here because the handler sets the disable icon when it reveals the password and the enable icon when it hides it, which is easy to misread.

I'd like the names to make each icon's role obvious, matching how the login dialog names them. Behaviour must stay exactly the same.

CommonDialogFactory has two near-identical onClick handlers, one for `passwordOption` and one for `passwordOption2`. Each looks up `lt_ic_password_enable` into `drawableId` and `lt_ic_password_disable` into `drawableId2` through ResUtil.getResId.

The handler then checks the button's tag. When the tag equals "2", it switches the edit text to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows `drawableId2`, and sets the tag to "1". Otherwise it switches back to TYPE_TEXT_VARIATION_PASSWORD, shows `drawableId`, and sets the tag to "2". The logic is fine. The trouble is that "2" as a suffix says nothing, and the icon pairing is slightly counterintuitive: the disable icon goes with the visible state. That is exactly where a reader will stumble.

I'll rename the locals to `enableIconId` and `disableIconId` in both handlers. LoginDialog's toggle, which does the same thing, is getting the same two names, so all three places will read alike.

I considered pulling the toggle into a shared helper, since the two handlers here differ only in which edit text and button they touch. That would change structure and spread beyond a naming cleanup. A rename carries no behavioural risk, and factoring out the duplication can come later.

The edge case is getting the mapping right. `enableIconId` must hold `lt_ic_password_enable` and be used only in the branch that hides the password. `disableIconId` must hold `lt_ic_password_disable` and be used only in the branch that reveals it. I'll check both handlers, because a swapped reference would still compile and would quietly invert the icons. The resource names, tag values, input types and the unused `password` local all stay as they are.

No other code reads these locals, so nothing outside the two handlers needs to change. A test, probably an instrumented UI test, should cover each dialog field. Tapping the toggle from tag "2" should give the visible-password input type, the disable icon and tag "1". Tapping again should restore the password input type, the enable icon and tag "2".